The tab fragment inflates its page layout and picks its list divider colour through bare integer resource ids. These numbers say nothing about what they load, and they break silently if the resource table is regenerated. The fragment should refer to its layout and colours by name, with behaviour unchanged.

In onCreateView, TabFragment inflates layout 2130903069 and then finds mainFrameList by R.id, so the file already uses the generated R class in places. The divider colour is picked by Pref.colorTheme. Theme 0 gets 2131361843 and any other theme gets 2131361839. Literal ids like these are tied to one particular build of the resource table. A resource added or reordered can shift them onto a different layout or colour with no compile error. I'll replace them with R.layout.browser_entry_page, R.color.web_menu_child_light and R.color.web_menu_group_dark, which probably map to the same values today.

Keeping a local constant table would only repeat what R already provides. The same cleanup runs through ExpandableMenuAdapter, ItemListAdapter, Seeks and Paths, so the names should match the ones used there. For example, 2131361843 is web_menu_child_light in the adapter too. The divider logic itself, including setDividerHeight(1) coming after setDivider, stays as it is. A test should check that each colour theme gets the expected divider colour and that the page layout still inflates with mainFrameList present.